The mixin that targets LivingEntity fails to compile. Its two checks for whether the current entity is the local player compare `this` directly against `Minecraft.getInstance().player`. These checks decide when the RPG camera keeps the body facing and when the player aims before a swing. The mod needs to build with that behavior unchanged.

In `rpgcam$keepBodyFacing` and `rpgcam$aimBeforeSwing`, the code tests `this == Minecraft.getInstance().player`. Inside the abstract class `LivingEntityMixin`, `this` has the mixin's own static type. The compiler treats `LivingEntityMixin` and `LocalPlayer` as unrelated class types, so it rejects the reference comparison as incomparable types. At runtime the mixin is merged into `LivingEntity`, so the identity check itself is correct.

The usual fix is to cast `this` to `Object` first. That keeps the comparison an exact identity check, and the compiler accepts it. I'd rather not cast to `LivingEntity` directly, because `LivingEntityMixin` is an abstract class unrelated to `LivingEntity` and that cast fails too. Making the mixin extend `LivingEntity` would mean adding shadow constructors just for this.

A null local player, for example on the title screen, still compares unequal, so there is no new null risk. Other mixins in the project that compare `this` to the player probably need the same cast and are worth checking. The code must compile, and with the camera active, only the local player's head turn is cancelled and only its swings trigger `faceCursor`.